The class that stores the root config and the signed-in user in the "offline_data" preferences is called Lh, and its methods have single-letter names. Callers like ActionDispatcher have to say `Lh offlineDAO`, which hides what the type is. Give the class and its methods descriptive names so call sites are readable.

ActionDispatcher's constructor takes a fourth parameter of type Lh named offlineDAO, and it never uses it. Only the activity is stored, and the comment already says no action needs root, rootConfig or offlineDAO. The trouble is in the type itself. Lh keeps the root config and the signed-in user's id, but its name and its methods l, h, k, p, u and i say none of that. At every call site, such as `offlineDAO.p()` in the login checks, the meaning has to be read off nearby comments. I am renaming the class to OfflineDAO and its methods to getRootConfig, saveRootConfig, getUserId, isUserLoggedIn, saveUserShowName and close. The behaviour stays as it is.

I could instead drop the unused parameter from ActionDispatcher, but callers pass the same four arguments to this constructor and to DialogMaker's, so I am keeping the signature and changing only the type. Everything that imports Lh has to switch at the same time. That includes DialogMaker, WalletActivity and GatewayActivity, and probably other files too, along with the comments that mention p() or i(). The build compiling is the main check. It is also worth a small test that isUserLoggedIn is false when "user_id" is empty and true otherwise.